The service-cache class has three public methods named setVWLiveApiTokenService, setTurkuazApiTokenService and setVwTwilioTokenService. None of them sets anything. Each one empties a cached service, so the next access rebuilds it and reads the stored token again. The logout and unauthorized-response paths call all three, and the names make those paths look like they configure something when they actually reset it. The private OkHttp builder helper also has a misspelled name. I'd like these names to say what the code does, with behaviour unchanged and every caller still compiling.

Right now the class keeps, besides vwLiveService, three lazily built Retrofit services in nullable fields: vwLiveApiTokenService, vwTwilioTokenService and turkuazApiTokenService. Their getters check for null inside synchronized(lock). When a field is empty, the getter builds a new client through a private helper. For the live API and Twilio services it also reads "TOKEN" from SharedPref at that point. The three public methods whose names begin with "set" take no arguments and only assign null. Their job is to force a rebuild so a new token takes effect. The doc comment above them already says so, which shows the names and the behaviour have drifted apart.

The naming causes real confusion at the call sites. In the profile screen's exit handler and in the warning dialog's logout and unauthorized branches, three "set" calls come before removeCrypt("TOKEN"). A reader reasonably asks what is being set, and with what. Renaming them to clearVWLiveApiTokenService, clearTurkuazApiTokenService and clearVwTwilioTokenService makes those blocks read as a cache reset, which is what they are. The private helper getOkkHttpClient has a doubled "k", and I'll fix it to getOkHttpClient while I'm here. It is private, so only the four client-building call sites in this class need updating.

I considered other approaches. One is to keep the old names as deprecated wrappers. Another is to fold the three calls into a single reset method, since both caller files always call all three together. I'm choosing neither. The wrappers would keep the misleading names alive and add clutter for what is probably a small set of callers. I still need to search the project for any other uses before I rely on that. A combined method would change the public surface more than a rename does. It also decides for future callers that the caches always go together, and that is a separate decision. Keeping three methods with identical bodies makes this a pure rename with no behavioural risk.

The comments need attention too, not just the code. The live API getter's comment says the token takes effect only after the clearing method runs, so it must name the new method. The accessTokenService getter carries a note that its cache, vwTwilioTokenService, is cleared by a method named after the field rather than the property. That note stays useful, because the property-versus-field mismatch remains. It just needs the new name. I'm not renaming the fields or the accessTokenService property, so the note still applies.

Nothing in the logic changes. Each clear method still only nulls its field, and it still does not take the lock the getters use. That is how it works today, and I'm not altering it in a rename. Timeouts, interceptors (CommonInterceptor, DashboardInterceptor, AccessTokenInterceptor) and base URLs all stay as they are. The order of calls at each caller also stays the same: the caches are cleared first, then the token is removed, then the app navigates to the login screen where it did before.

The compiler does most of the verification here, since any missed caller fails to build. A useful test would still pin down the contract behind the names. After a getter returns a service, calling the matching clear method should make the next access return a different instance. For the live API and Twilio services, that new instance should use whatever "TOKEN" holds at rebuild time. Clearing one cache should leave the other two instances untouched.